The pretty toggle switch should tell its checked-change listener about both user taps and programmatic changes to its checked state, with exactly one callback per real state change and nothing when the value is set to what it already is. Without that, screens bound to the switch can miss updates or get spurious repeats.

PrettySwitch is a custom toggle, and the new behaviour I want is that setOnCheckedChangeListener fires once for each real transition. That holds whether the change comes from performClick or from assigning isChecked in code. Setting it to the value it already holds must stay silent. So the switch needs to compare the old and new state before notifying, and it has to route both the click path and the setter through that one check. Otherwise a tap could report twice or a code change not at all. The listener signature takes the view and the boolean, matching the usual compound-button shape, so existing callers keep working.

The test taps once, which goes from unchecked to checked. It then sets true again, which is a repeat, and then false. The expected reports are exactly true then false. That pins down both paths and the de-duplication. Separately, the test class's explicit application override in Config looks unnecessary now, so I'm dropping it along with its import. That probably depends on the project's default Robolectric setup, which I should confirm.